The refunds journey tests check only amounts and addresses, not what a member actually reads. They do not check that a frozen statement shows its label and the beneficiary, or that the paper-claim screen names the address. The refusal flow picks a statement by its raw ISO date and stops at navigation, never checking that the answer was acknowledged. The tests should check what members see.

Today the frozen-statements test waits for "85,00 €" and checks "60,00 €" on the JalvaRioFragment screen. Nothing confirms that each row says what the statement is for and who it is for. The paper-claim test checks the date and the multi-line postal address, but not the heading that tells the member it is where to send receipts. The refusal test clicks "2024-06-20", a raw date string. A member would pick the statement by its label, so I click "Consultation juin 2024" instead. Clicking by date also ties the test to a date format the screen probably should not show at all.

I want the screen text to be pinned down. The frozen row should read "Pharmacie juillet 2024 | Jean M.". The paper screen should show "Adresse d'envoi de vos justificatifs | Centre de gestion santé". The pipe suggests the screen helper joins a row's title and value, so I match that exact form. After refusing, the test lands on IxlaLinFragment. There it should await "Votre réponse a bien été enregistrée." in the shown fragment's view, and check that the view has a background so the home screen shows through. The check that G-7001 is gone from the frozen list stays last, so the backend side is still covered. Whether the screens already render these labels this way still needs a look. If they do not, the fragments must change, not the test.